Creating the example view with a "layout" property that converts to null crashes with a NullPointerException instead of building the view. A null or missing layout should fall back to the default arrangement, and valid "horizontal" or "vertical" values should still pick their arrangements.

When the proxy has a "layout" property, the view-creation code runs it through TiConvert.toString and then calls equals on the result. A comment right above the call already notes the problem: if the conversion gives null, calling layoutProperty.equals throws. The arrangement then never gets set, and view creation fails instead of staying on DEFAULT. Checking hasProperty is not enough, because the key can be present with a null value. I'll flip the comparisons so the string literal is the receiver, as in "horizontal".equals(layoutProperty). This handles null with no extra branch, keeps DEFAULT as the fallback, and makes the warning comment obsolete, so I'll delete it.

A Robolectric test should build the proxy from a creation dict and check the resulting TiCompositeLayout's arrangement in four cases: "horizontal", "vertical", no layout key, and an explicit null value. It should also check that the native view's layout params stay MATCH_PARENT for width and height.